When a measure-value filter is applied together with a calculated subtotal member and a function such as Proportion, the result has to keep the subtotal and the function values. The subtotal should sum only the members that pass the filter, and filtered-out members should disappear. This combination needs a regression test so it stays correct.

CalculationTest already covers the functions, for example rankAndProportion, and it covers calculated members. No test combines a MEASUREVALUE filter with an added SUM member on [Region] and a Proportion column. Filtering probably drops rows that fail the condition. The risk is that it also drops the synthetic subtotal row or the function column, or that the subtotal keeps summing members that were filtered out. I only add a test, because the other files are not changing.

The test builds this setup with the existing helpers: byArea, call with addCalculateMembers and addFilter (GREATERTHAN 1000 on Amount), and then function("Proportion"). It asserts three things on the cells JSON. East and North survive, and a row with value 2629 shows 55.79%. The subtotal equals 4712, and its proportion cell is empty and null. The 788 value, which is below the threshold, is gone. The assertion passes cells as its message, so a failure shows the whole grid.